In VenuesListFragment, onDiscoveryFailed checks the SDK's location discovery error codes against bare numbers, 3 and 5, and its doc comment repeats those numbers. Readers cannot tell which failure each branch handles without looking in the SDK, and the checks would silently go wrong if the SDK's values changed. The branches should be tied to the SDK's named error codes for "SDK not initialized" and "BLE malfunction" so the intent is clear.

At present onDiscoveryFailed compares errorCode against literal 3 and 5. Only the log messages and the first branch's dialog call show that 3 means the SDK is not initialized and 5 means a BLE problem. In the first case the fragment calls showSDKNotInitializedDialog on the AppActivity, and in the second it shows a BLE info dialog. Any other code clears the stored location ID, and no search runs in any case. The behaviour is fine, but the numbers copy SDK internals into our code. The SDK's PMTLocationResultReceiver names these codes as ERROR_CODE_SDK_NOT_INITIALIZED and ERROR_BLE_MALFUNCTION, so I will import that class and compare against those constants. I prefer that to defining local constants, which would only duplicate the SDK values and could drift from them.

I also need to update the doc comment so it names the constants instead of "codes 3 and 5". The callback comes through QuickDiscoverLocationResultReceiver, so I should probably confirm that it reports codes from the same set PMTLocationResultReceiver defines. That way the comparison stays the same one as before. If the constants hold 3 and 5, nothing changes in behaviour. A test should call onDiscoveryFailed with each named constant and check that the right dialog appears and the stored ID is kept. It should also pass some other code and check that the ID is cleared. This belongs with similar cleanups elsewhere, such as the login state check and the millisecond math.